Two bugs in the travel menus need fixing and guarding with tests. First, while a warp or hub menu is open, clicking a slot in the player's own inventory acts as if the menu slot with the same number was clicked. Clicking your own slot 3 can therefore pick a destination you never meant to choose. It should get the same bass-note response as any slot with nothing on it. Second, when a warp links to four hubs, two hubs land on the same slot and one disappears from the menu. Each hub needs its own slot.

The click listener cancels any click in a menu inventory and passes `e.getSlot()` to `Menu.MenuInteracted`. That value is the index inside whichever inventory was clicked. Own-inventory slot 3 and menu slot 3 therefore arrive as the same number. The fix is to pass `e.getRawSlot()`, because raw slots for the player's inventory come after the menu's slots and never collide with menu options. I still cancel every click while a menu is open, so items cannot be moved either way. In the warp test I add an own-inventory click on slot 3 next to the real click on menu slot 3, and I expect two `BLOCK_NOTE_BLOCK_BASS` sounds in the output. That count only works if the stray click is handled as an empty slot and not as the menu option.

The hub layout in `Menu` starts at slot 3 for an even count and slot 4 for an odd count, with `direction` at 1. After each item it sets `slotIndex = 4 + direction + rowOffset`, then either increments and wraps or negates `direction`. Traced for an even count, that gives 3, 5, 2 and then 5 again. The sign flips and the increments get out of step, so the fourth hub overwrites the second.

I'll start `direction` at -1 when the first slot is 4, so the odd sequence reads 4, 3, 5, 2, 6. I'll only increment `direction` on a non-negative step, so the offset grows once per left/right pair. Even counts then give 3, 5, 2, 6, 1, 7, 0, 8. Starting at slot 3 only makes sense when everything fits in one row, so that case also requires `optionCount / 9 < 1`. When a row fills up, `rowOffset` should grow by 9 each time rather than being set to 9. Otherwise a third row would overwrite the second.

The hub test extends the existing scenario. After the teleport to Spawn it creates North, East and West hubs and connects them to Spawn. Alice then walks back into the area, so Spawn has four hubs. Alice has spent her diamonds by then, so I assert red panes: Center at 3, North at 5, East at 2, West at 6. Checking the names ties each hub to its slot and catches any overwrite. While I'm on area entry, `EnterArea` should also check that the player is in the same world as the area, since its check is distance only.